When the read-aloud screen opens for a book that has no cover, the cover area is never set up on first display. It should show the correct no-cover state right away, as it already does when a later update changes the cover.

The cover update in ReadAloudActivity only runs when lastCoverPath differs from coverPath. The guard exists so the cover is not reloaded on every state event or resume, and the comment says a null path still counts as a change from a non-null one. But lastCoverPath starts out null. If the first coverPath is also null, the comparison sees no change, and neither the loadCover call nor the null branch ever runs. The null branch probably resets the view or shows a default, so the screen stays in whatever state the layout gave it.

I could seed lastCoverPath with a sentinel string, but that misuses a nullable field and could leak into anything else that reads it. A separate private flag, coverShown, forces the first pass through and is then set to true, so the existing path comparison still skips redundant reloads after that. A test should open the screen with a null cover and confirm the null branch runs once. It should also confirm that repeated state events with the same path do not reload the cover.